The profile screen can crash in three situations. One is toggling the generic notification switch when the loaded profile has no notification settings. Another is saving the profile before the profile data is loaded. The third is picking an image whose lookup fails partway. In every case the screen should keep working: the toggle should still take effect, an early save should be ignored, and the image query should always be closed.

The listener for profileGenericNotificationSwitch calls profileNotifications.setGeneric(isChecked) directly. A profile that comes back without notification settings probably leaves profileNotifications null, so the toggle crashes. I'd rather create a fresh ProfileNotifications on the spot and attach it to currentProfile with setNotifications than skip the toggle. Skipping would quietly lose the user's choice. Attaching it also means later reads of currentProfile see the same object. The other switch branches in that listener need a look too, since they probably have the same exposure.

saveProfile logs the analytics event and then goes on to validate and write fields into editedProfile. If either editedProfile or currentProfile is still null, for example because the user saved before the load finished, that path fails. I'll return early after the log call. Nothing is validated and no error is shown, which fits an action that can't be done yet.

In the image path lookup, getColumnIndexOrThrow can throw, and then cursor.close() is never reached. Wrapping the read in try/finally closes the cursor on every path. The exception itself still propagates.

Tests should cover three things. Toggling the generic switch with null notifications should leave generic set on currentProfile. saveProfile with no loaded profile should do nothing. The cursor should be closed when the column lookup throws.